When the upload of a document to the advisor fails and the message center offers "E-mail my advisor", turning the phone rebuilds the screen with that offer still open. Its button no longer opens the message, so the user faces a button that does nothing. After a recreation, the message center should come back without the dead offer.

AlertSystemDialog is a DialogFragment whose action is reached through the abstract actionButtonClicked. The concrete offer probably holds what it needs in a field set when it is first shown. On rotation or process restore, the fragment manager re-creates the dialog with an empty constructor, so that field is lost. The restored dialog then shows "E-mail my advisor" with a button that goes nowhere. I can't rebuild the action from the saved state without restructuring every subclass. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), and the restored instance closes itself rather than appear. A first creation has no saved state and behaves as before.

The test forces one outage on "/PIN/1234567/communication" so the upload fails. It waits for the offer on CommunicationsMessagesFragment, calls recreate(), and lets the looper run. It then checks that the container still holds CommunicationsMessagesFragment and that the latest dialog is not showing.